Tests that extend the shared app test base leak state into each other. Static settings, such as the logged-in user, cached preferences, the debug flag and the API objects, carry over between tests in the same sandbox. Each test should start logged out with fresh preferences and cookies, so results do not depend on test order.

Right now the setup method in AppTestBase only starts a fresh StubServer and points WenbaApplication.webHost at it. GlobalSettings holds static fields: appContext, settingsPrefs, userInfoPrefs, isDebug and userInfo, plus signer, ContentApi and api. The sandbox keeps those statics from one test to the next, so a test that logs in or caches a SharedPreferences handle leaves a user or stale prefs for whatever runs after it. Resetting each field in setup, right after the server starts, is simpler and more explicit than trying to reset the sandbox.

The three API fields are not nulled. They get a single new WenbaApplication instance, probably because code expects them to be non-null and to be the application object, so new state (such as cookies) is not reused. I still need to check whether GlobalSettings has other static fields that should be reset too. A good test logs in during one test and then checks that the next test sees userInfo as null.